Loose, real-world chapter HTML does not parse cleanly today. A bare ampersand such as "甲 & 乙" or a void tag written without a closing slash such as `<br>` breaks the XML-based parse, and the text is lost. Such chapters should keep all their text, with line breaks and entities honoured.

Right now replaceEntities only swaps a fixed set of HTML named entities (nbsp, ldquo, rdquo, and so on) for numeric character references before the markup goes to what is probably an XML parser. A lone "&" that does not start a valid reference is still a well-formedness error. So is an unclosed `<br>` or `<img>`. Either one probably aborts the parse or drops content. I'd rather fix the text up front than swap the parser.

First I escape every "&" not followed by a name, a decimal or a hex reference and ";". Then I rewrite br, hr, img, meta, link and input, case-insensitively, to self-closing form, keeping their attributes. An optional trailing "/" in the pattern keeps an already closed `<br/>` from doubling. The existing named-entity swaps still run afterwards, so "&nbsp;" becomes U+00A0.

One edge case remains: an attribute value containing ">" inside those tags would cut the match short. A test should parse "甲 & 乙<br>丙&nbsp;丁<br>戊" and expect the exact text with newlines and a non-breaking space.